When a learner leaves every gap of a cloze question empty and moves on, the answer should be counted as wrong, and the checker page should mark each gap as wrong. Today nothing covers this end to end. The cloze pages do their work in JavaScript, and the Robolectric WebView never runs it, so the tests only feed in answer queries written by hand. Wanted is a test that runs the real asset pages, captures what they actually report, and checks the stored result and the checker's markings. The Tests chapter list now holds four entries, and the expected row count must match.

In the test class, the existing `report` helper takes the URL last loaded into a question's WebView. It builds an "answer?" URL next to it and passes a query to `shouldOverrideUrlLoading`. Every query is typed by hand in the test. That checks the Java side, but the cloze HTML and JavaScript under src/main/assets never run, because Robolectric's WebView loads nothing. So if a page sent something like "0=&1=" for two empty gaps, or something else, no test would notice. The same goes for how the checker page draws gaps from a "check=" parameter.

I want a real browser to run these pages. Headless Chromium with `--dump-dom` runs the scripts and prints the resulting DOM. `--virtual-time-budget=5000` lets timers settle without waiting that long in real time. The pages expect to live under file:///android_asset/, and their reports go to sibling URLs like "answer?..." and "OffsetHeight?...". So I serve src/main/assets from a JDK `HttpServer` bound to the loopback address on port 0. I rewrite the asset prefix to that server's host and port. Any request that hits an existing file gets the file with status 200. Anything else gets a 204 with no body, and its raw query, if there is one, goes into a reports list. This keeps the test free of new libraries. A JavaScript engine inside the JVM is the other option the code suggests, but it would need a DOM shim and would not behave like a WebView. The drawback is that `chromium` must be on the PATH wherever the tests run, and that needs a look on the build machines.

Edge cases. A missing file with no query is answered quietly and not reported. The server is stopped in a finally block, so a failed Chromium launch does not leave it running. Chromium's stderr is discarded, because it is noisy in headless mode. I read stdout fully before calling `waitFor`, so a large DOM cannot block the pipe. The reports list is passed in and only appended to. A second `browse` call with the same list therefore adds to it. I only assert on its contents after the first call.

The new test, `clozeLeftUnansweredComesBackMarkedWrong`, opens question 1004 and browses the URL loaded into `clozeWebview2` without touching any gap. It pins the report to exactly "0=&1=" and feeds that into `report`. It clicks weiter, then checks three things. The checker URL in `clozeWebview` contains "check=0,0,&question=". The stored answeredCorrectly for 1004 is 0. Browsing the checker yields two elements with class "word wrong". I count them by splitting the DOM on that attribute text and subtracting one. That works as long as the DOM does not end on the attribute, which it cannot.

Separately, the Tests list in `unpaidChapterOpensThePurchaseWhichStaysUnpaid` now shows four rows, not three. This is probably because the test data gained a further chapter with questions. The Statistik tests list grows to match, and a chapter-four test appears in StatisticTest. Only the count changes. The rows I assert on keep their text.

No production code in this test class changes. The helper is package-visible and static, so other tests that need a page actually run can use it later.